The image-edit screen for diary work pages can crash or behave oddly when the current page has no image slots, or fewer slots than the selected index. Tapping the crop button or choosing a picture from the grid indexes straight into the page's image list and can throw when that list is missing or too short. When switching pages, the selected text slot is carried over from the previous page even if the new page has no chosen text. Copying a cropped image also leaks file streams if the copy fails. These paths should fail gracefully instead.

Right now the crop click handler calls list.get(currentPosi).getImg_position().get(currentChildPosi).getImg_url() with no checks. If getImg_position() returns null, or currentChildPosi is not a valid index into it, that throws before the "please choose an image" toast can appear. The grid item click has the same shape: any position other than 0 goes straight into the replace branch, which indexes into the same list. I want both places to check that the image list is non-null and that its size is greater than currentChildPosi before indexing. In the crop handler the existing toast then covers the bad case. In the grid handler the click simply does nothing when the slot is not valid.

updateCurrentPosi walks the image slots and then the text slots and takes the last one marked "1". Its comment says that when nothing matches, the indices keep their old values. For the image index that is acceptable, because the guards above now cover a stale index. For the text index it is wrong: moving to a page with no chosen text leaves currentTextPosi pointing at a slot from the previous page, so text edits would hit the wrong slot or run off the end. I'll reset currentTextPosi to -1 before the text loop and update the comment so it describes the new behaviour. I still need to look at the places that read currentTextPosi and confirm they treat -1 as "nothing selected" rather than indexing with it. I'm not resetting currentChildPosi the same way, because other code probably assumes it is a valid non-negative value.

In the crop result handler, the input and output streams are closed only after a successful transferTo. An IOException from the output stream constructor leaks the input stream, and one from the transfer leaks both. I'll nest try/finally blocks: the outer one closes fileInputStream, the inner one closes fileOutputStream around the channel work. Nested finally keeps the existing structure and exception handling as they are, and it is clear about the order of closing. Try-with-resources would read better, but depending on the project's minimum API level and Java settings it may not be available. Closing the stream also closes its channel, so the channels need no separate handling. The setImg_url_show call after the copy still indexes without a guard, but crop can now only start from a valid slot, so that should hold.

Edge cases to think through: an image list that exists but is empty, where a size of 0 fails the size check for any index; currentChildPosi past the end after switching from a page with more slots; and a page whose text list is null or has nothing marked chosen, which should now leave -1.

Tests should cover these cases. Crop on a page with a null or empty image list shows the toast and does not throw. A grid click at a position other than 0 on such a page does nothing. Switching to a page with no chosen text leaves currentTextPosi at -1. A failed copy closes both streams.